The Item Properties action still uses the older action framework and item types. It is built from an AppFrameActionList with a hand-written "AbstractGWItem Properties" name string, and it works with AbstractGWItem. The rest of the actions are moving to ApplicationFrameActionList, keyed action identifiers and AbstractItem, so this one needs to match them. It should also be enabled whenever exactly one item is selected, and not depend only on ad-hoc enabling elsewhere.

Right now ActionItemProperties takes an AppFrameActionList and builds its own AppActionModel around the literal name "AbstractGWItem Properties", with StringResources.PROPERTIES and ImageResources.ACT_ITEM_PROPERTIES. In performAction it pulls an AbstractGWItem through getGWItem(), then sends that through the "Open Item" action with command 110 before it looks up the open frame and calls showProperties. The neighbouring actions are switching to ApplicationFrameActionList and to the superclass constructor that takes an ActionKey plus label and icon. ActionSetAlarm, for example, now passes ActionKey.ALARM. I'll do the same here with ActionKey.ITEM_PROPERTIES and keep the label and icon unchanged. I'll also move the item access to AbstractItem via getItem(), which means importing com.novell.gw.jclient.bl.om.items.AbstractItem. The lookup of "Open Item" by string stays as it is. Whether that string still matches the key the open action registers under needs a check.

For enabling, ActionSetAlarm overrides checkEnableOnSelect to return true only for an AbstractCalendarItem. Properties applies to any item, so mine returns getItem() != null. The constructor still calls setEnabled(false), so the action starts off disabled. The edge cases are no selection and, probably, a multi-item selection where getItem() gives null. In both the action should stay disabled. A test should check that the action is disabled with nothing selected, enabled with one item of any kind selected, and that performAction still routes through "Open Item" before showProperties.